The account-list response (code RTACST01) still uses its own message base type, its own method names and a per-message bundle, while the other response and request types are moving to one shared request contract. It should follow that shared contract, keeping its code, its response-only behaviour and its flag values, so the transport layer can treat every message the same way.

Today AccountListMessage extends TransportMessage. getMessageCode returns "RTACST01" and toResponseContainer builds a MessageBundle with its accountListMessage slot set to this. isRequest returns false, toRequestContainer returns null and isResponse returns true. That per-type slot in MessageBundle is the problem: every message needs its own field on the bundle, and the rest of the code already moves to BaseRequest. So I extend BaseRequest and rename the methods: transactionCode, requestBody, emptyRequestBody, needsEncryption and needsSession. requestBody returns an ObjectRequestBody whose generic request field holds this, which replaces the per-type slot.

I keep the returned values exactly as they are: the same code, null from emptyRequestBody, false and then true. The boolean mapping is not the same in every class. SessionInfoResponse, for one, returns true from needsEncryption, so I mirror StatusMessage, not guess. The nextKey and accountList fields and their TransportField annotations stay as they are. Whatever still reads MessageBundle.accountListMessage probably needs a look. A test should pin the code, that requestBody's request is the same instance, the null empty body, and both flags.